ThemedSurfaceLambda's invoke, which replays AnimatedDialogWrapper, depends on helpers whose names are unclear: P.d_2.V for the changed flags and serialization.meta.B_2.a for the return value. That makes the code hard to read and tied to odd dependencies. It should use the standard Compose runtime and Kotlin equivalents, with the same behavior.

Right now invoke casts the composer, reads the Integer argument and ignores its value. It then calls ComposeUtilsKt.AnimatedDialogWrapper with all fourteen captured fields, passing P.d_2.V(this.changedFlags | 1) as the flags, and returns B_2.a. Judging by how they are used, V probably adjusts the changed flags the way Compose's RecomposeScopeImplKt.updateChangedFlags does, and B_2.a is probably the Unit singleton. I'll swap in updateChangedFlags and Unit.INSTANCE, and replace the serialization.meta.B_2 import with imports for RecomposeScopeImplKt and kotlin.Unit. The plan is to keep the `| 1` bit and the argument order exactly as they are.

The same pattern shows up in sibling lambdas such as ThemeContentLambda, NavHostContentLambda and ScreenNavLambda, so those get the same treatment for consistency. Some also swap b0.l_2.a for Modifier.Companion. A test should invoke the lambda with a composer and check three things. The wrapper must receive the same flags as before, with bit 0 set. invoke must return Unit.INSTANCE. The ignored second argument must not affect anything.